When a tutorial tip lifts a target above the dimmed foreground scene, such as the NEW GAME button or a list row like PLAY NOW, tapping the highlighted target does nothing. The scene beneath blocks touches, and list rows only pass touches to their children. The lifted target should respond to taps so new players can follow the tip.

Right now p_TouchCheck rejects a touch when the node isn't m_touchable, when it is m_childTouchOnly, or when p_TouchAllowed fails because an ancestor is blocked. A tutorial lifts its target above the active foreground scene, but the target's own scene still sits under the blocking overlay. So p_TouchAllowed probably refuses it. List rows are also childTouchOnly, so they never hit themselves at all. I'll call a node "lifted" when m_canParseTouch is set, a foreground scene exists from c_EngineApp.m_GetActiveForegroundScene, and p_GlobalZ2 is above that scene's p_GetSceneZOrder. A lifted node bypasses both the childTouchOnly rule and p_TouchAllowed, but still needs m_touchable. I'm keying on z-order rather than adding a tutorial flag because the lift itself is the signal, and any node not set to parse touches stays unaffected.

For childTouchOnly rows, p_CanParseTouch2 also has to sync m_renderNode's touchability to the parse flag combined with m_touchable. That keeps the row's render node consistent when a tutorial makes it the target. The menu test should wait for the actual tip text, "Tap NEW GAME" and "PLAY NOW with a person", and confirm that tapping the lifted button opens the menu.